In the alchemist job screen, hovering one of the three info icons along the bottom shows its tooltip. That tooltip can end up partly hidden, because an icon drawn after it is painted on top of it. The farmer, hunter and miner job screens have the same problem. Tooltips should always appear above every icon so players can read the whole text.

Right now drawTooltipIcons in GuiJobAlchimiste works through the three icons in order: the first tooltip, then the Alambic one, then the key rewards (Recompenses cles). Whenever the mouse is over an icon, it builds that tooltip and calls drawHoveringText straight away, still inside that icon's hover branch. Any icon rendered after that point gets drawn over the tooltip. A tooltip coming from the first or second icon is most exposed to this, since icons still follow it. The fix is to change when the tooltip is drawn, not what it contains.

I'll keep one List<String> named hovered, starting as null. Each hover branch fills in its tooltip and stores it in hovered instead of drawing it. After all three icons are done, I make a single drawHoveringText call if hovered is not null. Because the icons don't overlap, at most one branch should match. If more than one did, the last one would win, which is fine. I'm not adding a GL depth or z-level workaround, because drawing last is the simplest way to get the right layering. GuiJobFarmeur, GuiJobHunter and GuiJobMineur use the same pattern, so each of them gets the same change. The thing to test is the draw order: while an icon is hovered, its tooltip is drawn after the last icon, and when nothing is hovered, no tooltip is drawn.